The comment-likes page in CommentDiggActivity no longer matches the shared data-refresh builder and its refresh header, which other screens have already moved to. It should build against the current builder again and behave as before: pull-to-refresh header, no cache, no automatic refresh, the "网络异常，请点击重试" message on network failure, "暂无人点赞" when nobody has liked the comment, load-more type 1, working item clicks and request parameters, and a single load once setup is done.

Right now the activity builds its list through DiggListLoader with the older setter names: setRefreshHeader with a CommonRefreshHeader, setRecyclerView, setSwipeToLoadLayout, setHintText, setCacheEnabled, setAutoRefresh, setErrorText, setEmptyText, setLoadMode, setOnItemClickListener and setParamsFiller. Then it calls loadData. Other callers, such as PluginUgcActivityFragment, now use a different set of names (setUseCache, setPageTag, setItemDecorator, setCallback), and the empty-view classes have moved to a proxy interface too. So this chain probably no longer compiles, and the header class it uses has probably been replaced by DongKaKaRefreshHeader.

I'll keep the same values and the same order and only switch each call to the current setter that takes that argument. The header goes to setErrorView. That name is unclear for a refresh header, so I want to check in the builder that it really is the header slot. The recycler view goes to setContentView and the swipe layout to setRefreshView. The null tag goes to setPageTag, cache off to setUseCache(false), and auto-refresh off to setFilterModeEnabled(false), which I also need to confirm means the same thing. The network-error string goes to setEmptyDescription, the no-likes string to setEmptyTitle, load mode 1 to setLoadMoreType(1), the click listener to setItemDecorator and the params filler to setCallback, the same way PluginUgcActivityFragment does it. I don't want a wrapper that keeps the old names working, because every other caller has already moved over.

loadData has to stay after the chain so the views and callback are set before the first request. A test should open the page and check three things: the empty state shows "暂无人点赞", a network failure shows the retry text, and scrolling triggers load-more with parameters from CommentDiggParamsFiller. It should also check that a tapped row still reaches CommentDiggItemClickListener.